Stopping push while the service's worker is still busy (for example, the login task finishing just after it shows a notification) silently skips the disconnect. The queued disconnect is refused because the service has already stopped its worker. Push should always disconnect cleanly on stop, whenever the stop happens, and the worker should still end afterwards. Tests should not need to wait for the login to finish first.

Today `onDestroy` calls `xmppManager.disconnect()` and then `executorService.shutdown()` right away. When the disconnect is handed to the worker at once, that is fine: shutdown lets it run. But when another task is running, the disconnect probably waits in the manager's task list and is only handed to `TaskSubmitter.submit` after the running task ends. By then `isShutdown()` is true, `submit` returns null and the disconnect never runs. The push test works around this by polling the manager's `running` field through reflection before calling `stopPush`.

I don't want to block `onDestroy` with `awaitTermination`. Instead I'll have `onDestroy` mark the service as stopping before it disconnects, and stop shutting the worker down there. `submit` then shuts the executor down right after handing over a task, once stopping is set and `xmppManager.getTaskList()` is empty. That covers both the immediate case and the queued case. The flag is `volatile` because `submit` probably runs on the worker thread. I still need to check that the manager removes a task from its list before it submits it; otherwise the list is never seen as empty. The test should drop the reflective wait and the `Constants`/`ReflectionHelpers` imports, call `stopPush` straight after the notification, and still assert the shutdown state.